The block screen uses two one-off listener classes, one for the exit button and one for the long-press on the update button. They probably duplicate behaviour the shared listeners already provide. I want these controls to use the shared listeners, so the screen behaves consistently and there are fewer near-identical classes to maintain.

In NoneActivity the exit button in the first dialog uses `new ClickListener(this, 0)`. In the update dialog, `btnCtaButton` gets its long-press from `UpdateLongClickListener(this, btnCtaButton)`. The cancel button right next to it already uses `SwitchClickListener` and `SwitchLongClickListener(this, btnCancelButton, 1)`, and the file already imports `OptionClickListener`. The index-based shared listeners are clearly the pattern here, and these two leftovers sit outside it. I plan to wire the exit button to `OptionClickListener(this, 2)` and the CTA long-press to `SwitchLongClickListener(this, btnCtaButton, 1)`, then drop the two imports. Adding yet another case to the old classes would only deepen the duplication.

Before relying on this, I need to confirm a few things in `OptionClickListener`. Branch 2 should do what `ClickListener` branch 0 did, which I expect is closing out of the block screen. Its constructor should also accept this activity. Likewise, `SwitchLongClickListener` with index 1 should give the CTA the long-press behaviour that `UpdateLongClickListener` provided, not just copy the cancel button's.

The CTA's normal click stays on `UpdateInstallClickListener`, which opens the store link and then dismisses the dialog. Once nothing references `ClickListener` or `UpdateLongClickListener`, they can probably be deleted, but I still need to search for other users first.

Tests should pin down three things: tapping exit gives the same outcome as before, long-pressing the CTA matches the intended long-press, and a plain tap on the CTA still opens the url and dismisses the dialog.